Two things in the screen framework misbehave at the edges. A text box narrower than a single letter should still lay its text out, one letter per line, instead of getting stuck while drawing. Turning a sprite's transform by a whole number of turns, including large or negative counts, should leave the transform as it was. Both matter because screens rely on them and must never stall or show the wrong orientation.

The text box wraps each line at the last space that fits and centres it. When the box is narrower than even one glyph, as with "ab" in a width of 5, no character fits. The break probably lands at zero characters, so the wrap loop never moves forward and draw hangs. The fix is to always take at least one character per line, even if it spills past the box, rather than special-casing tiny widths in the caller. To pin this down, I put a narrow box through the existing wrap test. That test gets a timeout of 30000, so a regression fails instead of hanging the run; finishing draw without stalling is the assertion.

Sprite.rotateTransform takes a transform and, it seems, a count of quarter turns: one turn from 0 should give 5. Any multiple of four should be a no-op, whether it is 180 or -4. The likely cause is that a large or negative count is not reduced properly, for example because Java's remainder keeps the sign of a negative number. So the count should be reduced modulo 4 into the range 0 to 3 before it is applied. The test checks exactly these three cases.